When the mother's profile has not loaded, the playback screen can crash while building the record details. When a network request fails, a spinner may stay up, or nothing happens. Users should see no crash. A failed request should end the loading state and show a short network-error message.

In PlayActivity, the birth-date fallback reads LoginManager.getInstance().mMotherInfo.gravidaWeek whenever the remote record has no gestAgeText. mMotherInfo can be null, probably when the profile request failed or has not finished. That case throws, even though the age just above is already null-checked. I'd rather not block the screen over this. I add a null-checked branch and fall back to "未知" so the record still renders. Two request observers have empty onError bodies, so a failure leaves the progress HUD up. One of them also leaves isAsking set, and the user gets no feedback.

For the first observer's onError, I reset isAsking, call dismissProgressHUD, and show the same "网络异常，请稍后重试" toast the sibling activities use. The second observer's onError gets the dismiss and the toast. The same null checks and error handling go into DoctorDetailActivity, ScoreDetailAct and DskAnalysisActivity. Tests should cover rendering with mMotherInfo null and no gestAgeText, and a forced request error. The error test should check that the HUD is dismissed, the toast appears, and a second ask is possible afterwards.